The stroke search content provider still relies on its own private URI matcher and database helper, and on the core debug utility to decide whether URIs are written to the log. The recognition library already has a stroke search database and URI matcher that cover the same tables and URI codes, so there are two implementations of one job that can drift apart. The provider should use the library's stroke search components and its debug logging setting. Every URI code should still return the same MIME type, rows and writes, and URIs should still be masked in release logs.

Today the provider builds a StrokeUriMatcher in onCreate, calls registerUris on it and answers getType through getMimeType. It opens a SearchDatabase at version 3 and sends each matched code in query to one helper: queryNotes for 1003, queryStrokeSets for 1011, queryStrokeSetsByPage for 1010, queryLocations for 1006, queryStrokeNodes for 1013, rawQuery for 1009 and queryConfirmedStrokeSets for 1005. insert reaches into the helper's db field and writes straight to the "snote" table. delete and update go through delete and update. maskForLog asks DebugUtils.isDebugLoggable whether to print the URI or "...".

What needs to change is where these dependencies come from, not what the provider does. StrokeSearchDatabase and StrokeSearchUriMatcher in the library's search provider package already model the same data. Keeping a second matcher and database in the provider means every schema or URI change has to be made twice. I want the provider to become a thin dispatcher over the library classes, with logging controlled by the library's DebugSettings.

The library names its methods by the data they return rather than by the old stroke-set wording. The mapping I'm using is queryFilePaths for 1003, queryUnindexed for 1011, queryStrokeData for 1010, queryPageIndex for 1006, queryIds for 1013, querySymbols for 1009 and queryOptimizerInfo for 1005. On the matcher side, addUris replaces registerUris and getType replaces getMimeType. For writes, deleteRows replaces delete and updateRows replaces update. I still need to read each library method against its old counterpart. For example, rawQuery probably ran the caller's selection as raw SQL, and I have to confirm querySymbols accepts the same selection and arguments. The switch stays keyed on the same numeric codes, so the library matcher must map the same URIs to 1003, 1005, 1006, 1009, 1010, 1011, 1013 and 1014. That needs a check too.

For insert, I don't want the provider touching the library's internal database handle the way it touched the db field. I'll add a small insertRow on StrokeSearchDatabase that inserts into its DATABASE_TABLE and returns the row id, or -1 on failure. I have to check that DATABASE_TABLE names the same table the provider used to write to. Otherwise new file paths would land somewhere the indexer never reads. The provider keeps ignoring the returned id, as it ignored the insert result before, and it still inserts only when the values contain "file_path".

A few behaviours stay as they are. The 1013 delete still stops indexing, deletes, then starts indexing again, and the 1014 update still restarts indexing after writing. The database is still opened with the application context at version 3. maskForLog still returns null for a null string. I need to confirm that DebugSettings.isEnabled is false in release builds, just as isDebugLoggable was, so URIs stay masked. The old StrokeUriMatcher and SearchDatabase in the provider's package probably become unused. Other references to them still need a look before they are dropped. The DebugUtils import goes away here.

Tests should pin down that getType returns the expected MIME type for each registered URI, and that each query code reaches the right library method with the selection and arguments passed through unchanged. They should check that insert with file_path adds exactly one row to the table the indexer scans, and does nothing without that key. A 1013 delete should remove the matching rows and restart indexing, and updates on 1003, 1006 and 1014 should reach updateRows. Finally, maskForLog should return "..." when debug logging is off.